The download-removal path in SessionTask still targets the old download model and the old database-handle field. The project's download entries and database helper have been consolidated, so this path must follow them. Otherwise deleting a downloaded movie won't compile or work.

SessionTask removes a downloaded entry in a few steps. It casts the list element at the holder's position to the download item and reads its table name. An empty value falls back to "download_movie". It then deletes the row matching "stream_id=?" through the helper's database handle, ignoring any failure, and the files are removed either way. The download model now lives in the model package. There the table name is the mutable type field, which sits next to filePath, extraFilePath and progress. Other call sites already reach the helper's handle as db, not database. So this file has to switch its import, read type, and call dbHelper.db.delete.

I'm keeping the behaviour otherwise identical. The empty-string fallback and the swallowed exceptions stay. A null type would still throw inside the try and be swallowed, which leaves the list, files or activity state partly updated, as the existing comment warns. A test should check that an item with an empty type deletes from "download_movie" and an item with a set type deletes from that table, both keyed by stream id. Other importers of the old DownloadItem package probably still need a look.